The red update dot view subscribes to the app's loading state but never unsubscribes on its own. The subscription lives as long as the screen's lifecycle owner, not the view. A dot that is detached, reattached or thrown away stays subscribed, holds a reference to itself and keeps reacting to loading changes. Each view should stop listening once it leaves the window.

Right now the view finds its view-tree lifecycle owner and calls observe on the loading LiveData from AppViewModelHolder with a lambda that toggles visibility between VISIBLE and GONE. Nothing keeps a handle to that lambda, so it can never be removed. LiveData only drops it when the owner is destroyed. That owner is probably the hosting activity or fragment, which can outlive this small view by a lot. Every attach adds another observer, and a discarded dot stays reachable from the LiveData until then.

I'll build the Observer explicitly and store a removal closure that captures both the loading instance actually observed and that observer. I then call it in onDetachedFromWindow before super. I capture the LiveData itself rather than calling getViewModel() again at detach time, because the holder could hand back a different or null view model by then. When there is no owner or no view model, nothing is stored and detach does nothing, just as visibility is left unchanged today. Clearing the field after invoking it makes a second detach harmless. A test should attach, detach and reattach the view, check that the LiveData carries at most one observer from it, and check that a detached dot no longer changes visibility when loading flips.